The document parser stores page margins crosswise: the top attribute goes into the bottom margin, bottom into left, and left into top. This is confusing and easy to break. It should store each margin on its own side. Every other place that reads or writes page margins must keep producing the same page layout as today, with no margin moving to a different side in any import or export round trip.

Right now this reader maps each EDF attribute to the same-named setter: MARGIN_TOP to setTopMargin, MARGIN_BOTTOM to setBottomMargin, MARGIN_LEFT to setLeftMargin, MARGIN_RIGHT to setRightMargin. The crosswise mapping lives only in DocumentParser, and its comment says DocumentsParser reads the values back the same crossed way. I am making DocumentParser straight. To keep the model state the other paths see the same as before, every other reader and writer takes on the inverse of the old permutation. Top goes to the left-margin accessor, bottom to top, left to bottom, and right stays on right. The model accessors are probably being realigned elsewhere as well, since the "版:上" output is still guarded by key 1074003978. That needs a look before I trust it.

I could instead leave DocumentParser crossed. But the point is to have one obvious place where sides match. Doing this halfway would swap margins on round trips, so PageSetupXml, VersionPageSetupHandler, the other UOF handler and their writers all need the same permutation. In "档:内容边界", the derived right and top margins must subtract the matching accessors, and they still depend on the page width and height already being set. A test should load distinct values for all four sides through each format, check the right margin is untouched, and check that export matches import.